On the older account screens, tapping "自定义" opens the tag editor, but the editor does not hand back a typed tag in the form those screens read, so a custom value such as "织带" never reaches them. The older screens pass a group number rather than a parent id and save the value under their group themselves. The editor should simply return the value to them, and the tests should exercise the real editor rather than a faked reply.

DemandTagEditor currently always saves the picked or typed tag through SaveTagJob under the parent id it reads from "extra_type". The older tag screens instead send a group number there, and they expect the value back under "data" and then save it under their group themselves. So that path probably never returns anything usable. The current test in OlderAccountRulesTest hides this: it checks that extra_type is 3 and hand-builds a result with code 2 and "data" set to "织带", which is exactly the reply the editor never sends. I make the editor return the value directly when it has no parent id (type is null). This works both for a suggestion picked from the list and for the submit button. The return goes through a small returnValue helper. It puts the value under "data" and as a Tag under "extra_result", sets the result code to RESULT_FIRST_USER + 1, which is the 2 the old fake used, and finishes. I keep SaveTagJob for callers with a real parent id rather than teaching the older screens a new protocol.

In the test I start DemandTagEditor with the captured request intent. I type "织带" into demand_tag_editor_input, click submit, and feed the editor's own result code and intent back with receiveResult. Then I assert that "织带" shows and is selected. The extra_type check goes away, since the real editor now consumes the intent. OlderProductJobsTest gets the same treatment for a composition: the value has to come back selected and end up in getCompositionValues.